The news detail dialog describes the same data with two different types. The loader builds one type and the reset builds another, so the two can drift apart. I want one shared detail model whose fields are all empty by default. Loading a news item and clearing the dialog should both produce that model, and the screen should be able to start a load and observe the dialog state.

Today the fetch coroutine builds a NewsDetail from the loaded NewsBo and passes it into NewsDetailsDialogUiState as newsDetail. Its fields are taken from the first entry of the pretitles, titles and subtitles modules (their text), the image in contentModels.items whose id equals mainImageId, and webUrl for the PDF. The clear-state lambda resets the dialog with a different class, NewsDetailData, built from three nulls and a defaults mask of 31. I could keep both types and convert between them, but one model with empty-string defaults is simpler: an empty detail is then just the no-argument constructor, and the state's own no-argument constructor can start from it. So both the loader and the reset will build the single core Details type.

In the loader, the reads follow the model's current names. Those are pretitle, title and subtitle with content, and image under contentModels. The state's detail argument is named `new`, which is unclear, so I pass it by name. The behaviour must not change. Only the first module of each kind counts, a missing module or no matching image gives an empty string, and pdfUrl is webUrl as is. The whole state is replaced with the current newsId. Tests should pin down first-entry selection, an empty imageUrl when no image matches mainImageId, and that the reset yields a detail equal to a default Details.